The edit screen test that sweeps the seek bar through three values and checks the back image's alpha at three touched points does not reliably exercise the listener for its first value. It should still verify that full, half and zero progress give alpha 0, partial and 255.

The test sets `bar` to 0, 50 and 100 in turn. After each step it maps a point at x = 40 + 60·i, y = 100 through the inverse of the back view's image matrix and reads the pixel alpha. It expects 255 at progress 0, something strictly between 0 and 255 at 50, and 0 at 100. The weak spot is the first step. The bar probably starts at 0, and `setProgress(0)` on a bar already at 0 probably does not fire a change. So the first sample only reflects the default state, not the listener reacting to a change.

I keep the progress-to-alpha mapping as it is and only reverse the order to 100, 50, 0. Now every step is a real change from the value before, and the zero case runs last, after 50. So the first point must read 0, the middle stays partial, and the last must read 255. No production code changes.